The notification row still takes its fonts and text styles from the app's local theme (AppFontFamily, AppTypography). Other screens are moving to the shared design-system theme. This row should use the design-system font and typography too, so notification titles, bodies and timestamps match the rest of the app and there is one source for type styling.

Right now NotificationRow sets fontFamily = AppFontFamily on the title and body texts. The trailing timestamp-style text uses AppTypography.bodyLarge. Sibling composables across the project are switching to the design-system theme package, so keeping the local theme here would leave notifications rendering a different face. The direct fix is to point these texts at GFMFont and at the design-system typography.bodyLarge, both imported from com.fennotro.dsm.theme.

I'm keeping the explicit color, fontSize, fontWeight and lineHeight arguments, so only the family and base style change. Rebuilding these texts around full design-system text styles would widen the visual change more than this migration needs. On the timestamp text, the explicit lineHeight of 24.sp and TextAlign.Right still override whatever typography.bodyLarge defines. I still need to check whether the old theme imports are now unused and can go. A screenshot test of a notification with a title, body and CTA would pin the new font rendering.